The bookmarks wrapper still reads a range's whole-document marker through an accessor the underlying range model no longer offers under that name. Other wrappers already follow the model's current API. Bookmarks should do the same, and whole-document counting and range checks must behave exactly as before.

Two places in Bookmarks test `range.getMRange().getScope() == -1`. The count method uses it to return `mBookmarks.countEditMarks()` unfiltered, which includes type-7 bookmarks. `inRange` uses it to return true at once. The model's accessors are being renamed across the wrappers: Window moves to `getScreenBounds`, Selection and Range move to `getFrameAttrs`, `insertText` and so on. In this model the value these checks read is `getStateFlag`. I point both checks at it and keep the -1 sentinel unchanged.

I could keep a compatibility alias on the model or add a local helper here. But the other wrappers call the new names directly, so I do the same and avoid a second path. Any other callers of `getScope` elsewhere probably need a look too.

A test should check three things. A whole-document range's count equals `countEditMarks()`, including type-7 marks. A bounded range still takes the filtered path. Spans that only touch, such as 5..10 against 10..12, still count as in range.